The PostScript-style operators call the execution context through a mix of different names for the same things: several spellings for the operand type check, for the stack holding running operators, and for the graphics state. In filenameforall, the step that swaps in the prepared loop instance and schedules the user procedure goes through the operand-stack accessor. I want every operator on one consistent context API, and filenameforall's loop state and callback kept on the execution stack.

Today FilenameForAll.execute checks its three operands (string, array, string) with hasOperands. It then replaces itself with a configured FilenameForAll holding the matched names through ctx.operandStack().pop/push, and on each later run pushes continuation the same way. Ashow and Yshow do the same swap with getStack(), and Xshow and Xyshow use getOperandStack(). The comments there speak of removing "this operator" from the stack. So this self-replacement and the scheduled procedure are execution-stack work. For filenameforall, routing them through an accessor named operandStack() is at best misleading. At worst it leaves the loop object and the procedure mixed in with the user's data.

I'm settling on one vocabulary across the operators. The type check becomes matchesTop, the stack accessor becomes getExecutionStack, the graphics state accessor becomes getGraphicsState, and errors go through handleStopped. This is better than keeping aliases, because it removes the ambiguity that made the wrong stack easy to pick. The other operators and the context class move together. In filenameforall, the matched name still goes onto the operand stack via pushOperand, and only continuation moves to the execution stack. When listFiles returns null, an empty array is installed, and the next run returns true at once because index is not below the length. A test should check that the procedure runs once per match, with only the name added to the operand stack. It should also check that no matches means no calls, and that bad operands raise a type check.